The regular-bus ticket screen cannot show which line the rider is buying for, the fare per ticket, or when each scheduled run departs. That is because the route lookup result drops the line's name, price and per-run departure time. Riders need these to pick a date and run and to confirm an order.

GetBusRouteResult's route entries carry only RId, BisType and UpDown. The nested per-run entries carry SId, ResSeat and the other existing fields. The backend probably also returns a line name, a fare and a departure time per run, but the bean has nowhere to put them, so JSON deserialization silently drops them. The new order screen wants to fill its route-name and price text views, and it needs a run's departure time to show alongside the dates. I'll add Name (String) and Price (double, yuan per ticket) to the route, and Time (HH:mm string) to the run. Each gets a getter and setter in the same style as the existing fields.

The field names stay capitalized to match the JSON keys, as the existing fields do. Keeping Time as a string avoids parsing and timezone concerns. If the fields are absent from a response, they fall back to null or 0.0, so callers should handle an empty name and a zero price. A test should pin down that Name, Price and a run's Time round-trip through JSON parsing and reach the ticket screen.